When a comment is submitted from the bottom-sheet comment dialog on the copywriting detail screen, the keyboard does not reliably close. If the user has already put the keyboard away before tapping submit, dismissing the dialog can pop it back open over the detail screen. Closing the dialog should always leave the keyboard hidden, whatever state it was in before. The detail screen's comment test should check that the keyboard appears when the dialog opens and is gone after a successful submit.

Today TextEditDialog.dismiss() calls super.dismiss() first. Then, when type is 1, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle only flips the current state. If the user already closed the keyboard, the toggle opens it again. The call also runs after the sheet's window is gone, so nothing ties it to the window that held the input. That mismatch is the whole bug.

The fix in dismiss() is to call hideSoftInputFromWindow with the sheet's decor view window token, and to do it before super.dismiss() so the token is still valid. Hiding is idempotent: it closes an open keyboard and leaves a closed one closed. I'll add a short comment saying why it must never toggle. I considered forcing a hide through the activity's window instead, but the input belongs to the sheet, so its token is the right one. The type check stays as it is. Dialogs of other types shouldn't gain new keyboard behaviour.

In CopywritingDetailActivityTest, after writeComment(null) I idle the main looper briefly and assert that the shadow InputMethodManager reports the soft input as visible. That confirms the dialog actually opens the keyboard. For the regression case, I type the comment and hide the keyboard myself through the EditText's window token, as a user would. Then I submit and assert the keyboard is still not visible. With the old toggle, that last assertion would fail because the keyboard would reopen. The existing checks stay as they are: the empty-comment toast and the comment count reaching 1.